Fragments across the app read the session id and the logged-in state from the general data module via ServiceLocator. Each request's "sid" parameter and each logged-in/logged-out empty-view choice should come from the login manager, which owns session state. This keeps one place responsible for login state, so screens do not drift out of step with whoever actually manages the session.

In this fragment, three places ask ServiceLocator.getDataModule() about the session. activateSimulation and the attention list request both put getSessionId() into the "sid" parameter. The empty-view setup calls isLoggedIn() to choose between the no-data panel and the panel whose button opens login. The same pattern appears in MyRecommendFragment, MyForecastFragment, QuantizationFragment, AllAnlBaseFragment, ShopingMallDetailFragment, ComplexFlowTypesFragment and NewCoinBaseFragment. Session state belongs with the login manager, so I am switching every one of these reads to ServiceLocator.getLoginManager(), which exposes the same getSessionId() and isLoggedIn() calls.

I am keeping it to a one-for-one swap at each call site. I considered a shared helper in FragmentRoot, but it would add an abstraction the call sites don't need. Request paths, other parameters and panel visibility logic stay unchanged. Further files need the same edit, so I should search for any remaining getDataModule().getSessionId() or isLoggedIn() callers. I also need to check that the login manager returns the same values in the logged-out case, especially what the session id is then. A test should confirm that "sid" matches the login manager's session and that the empty view follows its isLoggedIn() result in both states.